The rules screens need stable keys for their lazy lists. There is one list of official rules and one of the user's own rules. Without keys, rows lose their state or switch state when rules are added, removed or reordered, for example when a user rule is toggled or deleted. The official list should be keyed by rule id, and the user list by the user rule's id.

The shared one-argument lambda class r_2 switches on kind. Today it covers the Room queries (3, 7), the codec configurators (11, 12, 27) and the rule ordering keys 13, 14 and 15. Kind 14 already returns a Rule's id, which is exactly what the official rules list needs as an item key. So I'll let a new kind 21 fall through to the same branch instead of duplicating the cast. The user rules are UserRule objects, not Rule, and their identifier is ruleId. Reusing the Rule cast there would fail, so they get their own kind 22 that casts to UserRule and returns ruleId. I'll also update the class comment to describe 21 and 22.

The lists on the rules screens probably need to construct r_2 with kinds 21 and 22 and pass them as key selectors; that wiring still needs a look. The rule ids must be unique within each list for the keys to work. That probably holds for the official list, since the view model de-duplicates it by id, but it still needs checking for the user list. A test should check that kind 21 returns a Rule's id, that kind 22 returns a UserRule's ruleId, and that kinds 13–15 are unchanged.